Every lite message whose info string is blank carries its own copy of the same long switch for answering `MessageOperation`s: new instance, builder, message info, default instance, parser, and memoized-initialized flags. The copies differ only in class and referenced classes, so they are tedious to review and can silently drift apart. I want that behaviour defined once and shared by these messages, with each operation answering as it does today.

Today each message such as LensEnvelope, CameraKitEventBatch, Lens, GeoKey or GetRemoteApiSpecsRequest overrides dynamicMethod with an identical switch. The only differences are the constructor called for NEW_MUTABLE_INSTANCE and the objects handed to MessageInfo with an empty info string. I will add a static, package-private dynamicMethod to AbstractMessage. It takes the operation, the default instance, a Supplier for new instances, and the referenced classes as varargs. Each subclass then becomes a single delegating line. I am not turning the abstract dynamicMethod into a concrete base method driven by hooks, because messages with a real info string probably still need their own switch. A static helper that blank-info messages opt into keeps the abstract contract untouched.

One edge case needs a look. Lens, GeoKey, GeoData and LureList currently pass null as the objects to MessageInfo. Through varargs with no extra arguments they will pass an empty array, so I need to confirm that MessageInfo treats null and an empty array the same. Tests should pin down each operation for a few messages: NEW_MUTABLE_INSTANCE gives a fresh instance of the right class, BUILD_MESSAGE_INFO carries the expected classes, GET_MEMOIZED_IS_INITIALIZED is 1, and an unknown operation throws UnsupportedOperationException.